The settings screen's view model still depends on the old account, inbox-chat, JSON, logging and spaces packages, which the app is moving away from. Its state field names no longer match the shared settings state. Please move it onto the current session, chat-preview, serializer and logger APIs, keeping its behaviour where possible: account display, spaces, bridge accounts, swipe and notification choices, pro mode, and the auto-archive catch-up list. While doing this, add a setting to colorize network icons. Preference rows on the Labs screen should also be able to save their changes the same way the screen's own toggles do.

Today the view model gets the account from `getSessionRepository().getData()`. It takes spaces from `beeperSdk.getSpacesFlow()` as a `SpaceState` and keeps its UI state in `InboxActionStates`. It reads inbox chats from `InboxChatDao`, encodes account data with `JsonFormat.json`, and logs through Timber. All of these sit in packages the app is leaving, so I am moving the whole class at once instead of bridging each piece. For the account, I observe every session and pick the one whose id is "default". It stays a `StateFlow` with a null initial value and `WhileSubscribed`, as before. The SDK now returns spaces as a list of `SdkFeature` from a suspend call, so I wrap that single call in a `flow` and `stateIn` with an empty list. That makes it one-shot rather than live, which I should keep in mind if the screen expects updates.

The auto-archive catch-up is the part most likely to go wrong. The rule now comes from `findDefaultArchiveRule()`, and its trigger is no longer nullable. Actions come from `inboxActionDao.getAllArchiveActions()`, filtered to those that are not unarchives and keyed by `chatPreviewId`. `associateBy` still keeps the last action per chat. The skip check compares `updatedAt` against the chat's `timestamp`. The starting point for the clock is also `timestamp` now, so last activity and the start time come from the same field. The exclusion list changes too. Space detection becomes `bridgeRoomType == "space"`. The old `isLeft` check has no counterpart here, and I need to check whether left chats can still show up in `getAllChatPreviews()`. "after_reply" now uses `senderIsMe`, and "after_read" uses `becameReadTs` when it is known. The reminder check still treats null as 0, and the delay is still coerced to at least zero.

On the UI state, I am switching to `BugReportState`, which uses different names: `proMode`, `shareDiagnostics`, `selectedSkinTone`, `inboxSwipeLeft`/`inboxSwipeRight`, and `canToggleDevSettings`. The datastore accessors have also been renamed, and I need to match them one by one. The whoAmI observer now reads `cachedWhoAmI`, and `userInfo` is no longer nullable behind a non-null whoAmI. That observer no longer writes the server's pro-mode-disabled value into state, so `proMode` now comes only from the datastore and the toggle. The old `NotificationAction` handler for message-request notifications has no field in the new state, so it goes away. The action name now carries the notification action selection.

I am also adding colorize network icons as a new field. It is loaded in `init` from `areNetworkIconsColorized()` and changed through a new toggle action that writes the store first and then updates `uiState`, following the same pattern as the other toggles. I am adding `updatePref` so preference rows on the Labs screen can send changes through `SetBoolPreference`. That keeps saving and the side effects for keys like `muteSounds` and `readOnArchive` in one place.

Several other pieces must change alongside this. The Labs screen reads `bridgeAccountsFlow` in place of `bridges`, bridge accounts come from `getBridgeAccountStatesStream()`, and the network card reads `restrictedStateFlow`. Matrix spaces are found by filtering room entities with type "m.space". The notification builder uses `notificationHelper` and `createDeleteIntent`, and the main activity intent comes from `IntentHelper`. The `SettingsAction` and state classes also need the new members.

I am making `getAutoArchiveCatchUpCandidates` internal, probably so a test can call it directly. The test should cover these cases: an action at or after the last activity skips the chat, while later activity makes it eligible again. Pinned, muted, archived, low-priority and space chats are excluded, as is any chat with a positive reminder. "after_read" requires the chat to be read with zero unread and moves the start to `becameReadTs`. "after_reply" requires `senderIsMe`. A negative delay counts as zero, and the boundary where start plus delay equals now counts as due.